Dynamic tracking stops working after the camera has failed a few times. Once startTracking, setTrackingModeEnable or cancelTracking has used up its retries, later calls barely retry at all, because the failure count only clears on success. When startTracking keeps getting false results, the UI never hears that it failed. Switching from an XB015 to an R12 or unknown camera also leaves the old XB015 handle in use. Each new operation should get its full set of retries, the UI should always learn when starting has finally failed, and non-XB015 products should not keep XB015 state.

In initCameraProduct, only the XB015 case assigns rxIxtetoXB015. The R12 and UNKNOWN cases replace cameraDataSourceImpl but leave rxIxtetoXB015 untouched. So after swapping from an XB015 to another product, anything that reads that field still finds the old XB015 object. The existing comment states this as plain behaviour. I want both cases to null the field so that a non-XB015 product never carries XB015 state. The default branch stays a no-op.

The retry logic uses one field, reTryCount, for startTracking, setTrackingModeEnable and cancelTracking. It is probably incremented on each attempt somewhere I still need to check. It returns to 0 only on a true result. startTracking retries while the count is below 3, and the other two retry while it is below 5. When a call runs out of retries without succeeding, the count stays at its limit. The next call of any kind then starts already exhausted and gets few or no retries. This is the main cause of tracking looking stuck after a bad stretch. The fix is to reset the counter to 0 wherever a retry loop gives up: in both the false-result and error paths of all three operations. In setTrackingModeEnable's false path, the reset belongs just before the fall-through to the shared result reporting, so the success path is unchanged. In cancelTracking, I add an else after the retry check that only resets, because cancel reports through cancelTrackingSuccess and has no failure callback here.

The startTracking false-result path has a second gap. Its comment says that once the limit is reached, the UI gets no callback from this branch. The error path already calls onStartTrackingResult(false, ixtetoError) through findCodeUi. The false path should do the same with a null error, guarded by a null check on codeUi, so the UI can leave its "starting" state. I use the codeUi that this callback already has in scope rather than looking it up again. I need to confirm it is the same reference the success branch uses.

A cleaner option would be a separate counter per operation, since one call can still shorten another's retries while both are in flight. That is a bigger restructuring, and I leave it out here. The doc comment on reTryCount needs updating to say the counter also resets once a call's retries run out. The comments in initCameraProduct and in the startTracking false branch need the same kind of correction.

Tests should check four things. After startTracking gets false results up to its limit, the UI receives onStartTrackingResult(false, null) exactly once and reTryCount is 0. After exhausted retries in setTrackingModeEnable or cancelTracking, by false result or by error, a following call gets its full number of attempts again. The UI callbacks must not fire while retries remain. Calling initCameraProduct with an XB015 and then an R12 or UNKNOWN product must leave rxIxtetoXB015 null.